When a member edits their profile and the save succeeds, the profile view still shows the old email address. The new email is sent to the server, but the values kept for the rest of the session are not updated for it, so the member sees stale data until they sign in again. After a successful save, the new email should appear straight away, like the other edited fields. Firm name should still keep its old value. The edit screen also has to build against the reorganised shared library, whose listener, state model, crash handler and session status names have moved or been renamed.

The edit screen loads the state list with loadBanks, fills the spinner, and on submit reads the state id from the same list by the spinner's selected position. It checks connectivity with BasePage.isNetworkAvailable, then starts EditProfileTask with a BalanceListener from com.allmodulelib.interfaces. The callback treats "0" from MemberSession.getResponseStatus() as success. On success it builds an OK dialog, writes the edited values back into MemberSession (first and last name, address, state id, pincode, city, dob, middle name, among others), and shows the dialog. On failure it shows getResponseMessage() with the error icon. The comment there says firm name and email keep their previous session values.

That comment describes the bug. Email is one of the fields passed to the task, so the server gets the new address, but MemberSession.setEmail is never called. Anything that reads the email from the session afterwards, such as the profile view reached from the dialog's OK, shows the old one. The fix is to call MemberSession.setEmail(email) next to the other setters, before builder.show(), and to change the comment so it names only firm name as kept. I could fetch the whole profile from the server again after saving. That would add another request and another failure path, though, and the screen already writes values back locally for this exact reason, so one more setter is the consistent fix. Firm name stays as it is. It is a documented choice, and changing it is outside this task.

The rest of the work is keeping this file compiling against the library's new layout. BalanceListener now lives in com.allmodulelib.listener. The state type is StateModel instead of State. CrashHandler is in com.ixveto.crash. The connectivity check is BasePage.isInternetAvailable. The session exposes getStatusCode and getStatusMessage, which the rewritten task sets from the reply's status fields, or sets to "1" and a generic error on any failure. States come from the new getStateList helper, which reads the local state table ordered by name and returns an empty list rather than null. The states field and its initial ArrayList need the new type as well, and StateAdapter probably has to accept StateModel, which I still need to check.

Edge cases to watch: the new state helper returns states in alphabetical order. That is fine, because the adapter and the submit-time lookup both index into the same list, so spinner position and list index still match. The success check still compares against "0", and the task reports "1" on network or parsing errors, so those errors land in the failure branch and show the status message without touching the profile values in the session. I still need to look at the other callers of the old names in this module.

A test should check that after a successful response with status "0", MemberSession.getEmail() returns the entered email, and that the firm name in the session is unchanged. It should also check that a failed or malformed response leaves the session values alone and shows the status message. Finally, it should confirm that the state id saved to the session matches the state picked in the spinner.